Sorting contributions by price or by quantity gives the wrong order when values have fractional parts. Items whose prices differ only in the decimals, such as "2.9" and "2.1", are treated as equal and come out in arbitrary relative order. Sorting by price and by quantity, in both the "up" and "down" directions, should respect the full numeric value.

Today `compare` in `ItemContributionSorter` parses `getTotal_price()` or `getQuantity()` with `Double.parseDouble`, casts each result to int and subtracts. The cast truncates toward zero, so any two values with the same whole part compare as equal. The existing comment already admits this. The subtraction itself could overflow for very large magnitudes. Casting a huge double clamps it to the int range, and the difference of two clamped ints can wrap and flip the sign. The cause is the int-based comparison, not the parsing.

I'll switch all four numeric branches, price and quantity in both directions, to `Double.compare` on the parsed doubles. That keeps the direction logic, swapping lhs and rhs for "down", and never truncates or overflows. `Double.compare` also gives a consistent ordering for NaN and negative zero, which subtraction would not. Non-numeric text still throws `NumberFormatException`, so I'll keep that part of the comment. The "contribution" branch is a separate path, and this fix leaves it as it is. A test should sort "2.1" against "2.9" both ways for price and quantity and expect a nonzero result with the right sign. It should also check that equal values return zero.